The contact widget crashes when a contact of type "Contact" has no photo file name. When the item is not selected, the code checks whether the file name contains "content" before it checks for null, so a null name throws an exception instead of showing the default picture. This happens in every slot that builds a contact image, in both ContactItem_Select2 and ContactItem_Select. A contact without a photo should look the same as one whose name is empty or holds a content URI. It should show the p_boy02 default, and the widget should not fail.

In each slot-building method of ContactItem_Select2, the unselected "Contact" branch does two things in order. First it calls strFileName.contains("content") and, on a match, clears the name to an empty string. Then it checks strFileName != null and non-empty before calling BitmapFactory.decodeFile. The null test in that second step comes too late, because contains already dereferences the string. So when the name getter returns null for a contact, the widget factory throws a NullPointerException. The clear fallback to p_boy02 that the comments describe is never reached.

The root cause is only the order of the checks. A null name and an empty name are meant to end up in the same place, which is the default image path. The second condition already treats null that way. So the smallest correct fix is to put the same null guard in front of the contains call: strFileName != null && strFileName.contains("content"). With short-circuit evaluation, a null name skips the clear step, then fails the existing non-null test and takes the default branch. I could instead normalise null to "" once near the top of each method. But the methods each read the name in their own place, and a guard at each site keeps every branch readable on its own. I could also fix the getter so it never returns null, but I can't be sure nothing else depends on it returning null. Guarding where the name is used covers both cases.

There are six sites in this class: three else-if branches after the earlier type checks, and three that start their own if. All of them have the same shape and all need the guard. ContactItem_Select copies the same logic, so the same guard goes into its six sites too. Its comment claims that GetFileName must not return null, and that no longer holds, so it should now say that either a missing name or a "content" name falls back to p_boy02. It's probably worth searching the rest of the project for other spots that call contains or similar methods on this file name without a guard.

Edge cases: a null name should now show the default. An empty name behaves as before. A name containing "content" is still cleared to "" and gets the default. A real file path still goes to decodeFile. The selected and MyInfo branches don't change.

A test should build a "Contact" item with a null file name and IsSelect false, run each slot method in both factories, and check that no exception is thrown and the default-picture branch runs. It should also cover a "content" URI name and a normal path, to show the existing paths still behave as before.